The crafter screen's custom look needs to keep working now that the project builds against the named game API. The renderer still refers to game classes and methods through numbered identifiers such as class_332, class_8898 and method_25294, and through the old screen accessor, so it no longer fits the rest of the mod. Port it to the current names so the crafter screen looks and behaves exactly as before: the dark panel, the amber border and result-slot tint while powered, the "×" on disabled slots, the titles and the divider line.

The renderer has two entry points. `draw` fills the panel background, draws a hollow border that turns amber when the crafter is powered, paints each slot's background and adds a faint divider line. `drawForeground` writes the "crafter" and "inventory" titles and puts a "×" in the centre of every disabled slot among the first nine. Each slot gets a base colour. If the slot is a disabled ingredient slot it gets the disabled colour, and that check comes first. Otherwise, if it is a result slot and the crafter is powered, it gets the triggered tint. All of this is written against numbered identifiers: class_332 is the draw context, class_8881 the menu, class_1735 a slot, method_54461 the disabled-slot check, method_54462 the powered check, and field_7873 and field_7872 the slot coordinates. What some of these stood for is unclear from the names alone, so I have to work it out from how they are used.

The project now compiles against named classes, so these references have to follow. The draw context is now GuiGraphicsExtractor, with `fill` and `text` in place of the old numbered fill and string calls. The screen is CrafterScreen and its menu is CrafterMenu, reached through `getMenu()`. The menu offers `isPowered()`, `isSlotDisabled(int)` and a public `slots` list. The result slot type is NonInteractiveResultSlot, and a slot's position is read from `x` and `y`. The font comes from `Minecraft.getInstance().font` and is measured with `width`.

I am doing a faithful rename and not changing the design. The renderer is a static helper outside the screen, so it cannot read the screen's protected origin and size fields directly, and it still needs an accessor. That accessor becomes AbstractContainerScreenAccessor, with the `freshgui$` prefixed getters for left position, top position, image width and image height. The interface has to declare exactly those names, so I still need to check it. I am not rewriting the layout logic. The divider position comes from `(totalSlots - 36) / 9` rows, using the same formula as today. I am leaving that arithmetic alone so the screen lines up pixel for pixel with the current one.

The mixin on the crafter screen has to move with this file. Its injection targets become `extractBackground` and `extractSlot`. The background handler's parameters change order, with mouse coordinates now before the float delta, and a wrong order would only fail when the mixin is applied. The slot hook uses CrafterSlot, `slot.index` and `isSlotDisabled` to skip drawing disabled slots. It keeps its double cast through Object when getting the menu. Other renderers probably use the old accessor too and will need the same treatment.

There are a few edge cases to keep exact. The "×" loop must stay bounded by both 9 and `slots.size()`, and the slot background must keep its index check against the list size. The disabled check must still come before the powered tint, so a disabled slot on a powered crafter shows as disabled. The text calls must keep the `false` shadow argument so the titles look the same. The coordinates passed to `text` stay relative to the panel, while the background fill adds the screen origin. I must not mix those two up.

To check the change, the mod has to build and the mixins have to apply without failed injection targets. Then, in game, I open a crafter and look at several things. The panel and slots should match the current colours. Toggling an ingredient slot should show the "×" centred in it. Powering the crafter should turn the border amber and tint the result slot. The divider should sit at the same height as before.